Some variable and parameter names are misleading or misspelled. In MainActivity.GetMatchData, a StringRequest is held in a variable named as if it were a JSON object request. In MatchListAdapter, names like "klist" and "podition" are used. These names should describe what they hold, so readers aren't misled. Behaviour must not change.

In GetMatchData I build a Volley StringRequest with a Response.Listener<String>, but the local is called jsonObjectRequest. That suggests a JsonObjectRequest whose listener would get parsed JSON, not raw text. The onResponse body takes a String and handles it inside a try block, so the name is simply wrong. I'll rename it to stringRequest in both places: where it is declared and where it is passed to requestQueue.add. I'm keeping the type as it is. Moving to a JsonObjectRequest would change how the response is parsed and what errors can occur, which is beyond a naming cleanup.

The same tidy-up covers MatchListAdapter. The constructor parameter klist becomes list, which is fine because it is assigned through this.list. The typo podition in getItem becomes position. Both are local names, so no callers need to change. No behaviour changes, so the build compiling and the match list still loading is enough to check.